A subclass that overrides `getWebViewClient` and passes its own callback never receives that callback's first-page notification; the activity itself is always notified instead. The web view setup also still turns on the old application cache, which newer Android SDKs no longer offer. Both should be fixed.

`getWebViewClient` takes a `FirstPageFinishWebClient.FirstPageCallback` but ignores it and builds the client with `this`. Any subclass that passes a different callback is silently bypassed, and its `onPageLoaded` is never called. The client stores the callback it gets and calls `callback.onPageLoaded` once, on the first `onPageFinished`. So the fix is to pass the parameter through. I keep the parameter rather than dropping it, because the signature is clearly meant to let callers choose the callback. Existing callers that pass `this` behave exactly as before.

In the settings block, `setAppCacheEnabled` and `setAppCachePath` configure the application cache. That API is deprecated and has been removed from newer SDKs. Cache mode stays `LOAD_NO_CACHE`, and DOM storage and database stay enabled, so dropping the app cache should not change loading. I still need to check whether the `CacheUtils` import is used anywhere else, and remove it if not. A test should check that the client built by `getWebViewClient` calls the supplied callback, not the activity, on the first page finish, and calls it only once.